On the exhibitors-and-sponsors screen, after a category is unticked in the filter and a search matches nothing, the "no result" panel shows. Clearing the filter afterwards should bring the list of exhibitors back. There is no check for this recovery, so a regression could leave users stuck on an empty screen.

This is a regression test for the category list, tab 7 of the northern event. The path starts by opening the filter with iv_filter and unticking "Clinics". Then a search for "fjord" finds nothing, and ll_no_result becomes visible. The risk is in what comes after. Pressing relativeFilter to remove the filter might leave the no-result panel in place, or leave listViewCategory hidden, because the empty-search state is probably tracked separately from the filter. I don't want to assume how the fragment resets this, so the test checks only what the user sees.

The test first asserts that the no-result panel is VISIBLE before the filter is removed, so the empty state is really reached. After clicking relativeFilter, it asserts that listViewCategory is shown. It also asserts that the list holds "Clinics: Fjord Devices". A list that is visible but holds stale or empty data would pass the visibility check alone, and the content check catches that case. The test reuses the file's existing open, click, untick, search, list and held helpers.